The DAccountManager tests run without a registered device. DAccountManager keeps the acid and the docomo id in secure configuration keyed by the device id, so these tests need a device id in place to behave like a real, registered install. Otherwise they do not reflect how the code runs in production.

Right now DAccountManagerTest goes straight into its test methods, such as dPointInfoIsReadAsTextAndItsDocomoIdKept, with no setup. That test expects the docomo id from the d point server's answer to be kept. The acid and docomo id live in secure configuration, and its key comes from the device id. Without a device id registered, the store probably has nothing to derive a key from, so keeping the docomo id fails or goes somewhere unexpected. That probably comes from changes elsewhere in the identity code, which I still need to check.

The fix is to register a fixed 64-character hex device id through Configuration.putDeviceId in an @Before method, so every test starts as a registered device. I prefer this to stubbing the secure store because the tests then exercise the real key path. A constant id keeps runs reproducible. I should check whether Configuration state carries over between Robolectric tests. The existing assertions, which check that the map is read as text and the docomo id is kept, stay the same and now pin down the behaviour on a registered device.